The locking-settings retrieval task still relies on the old pairing-era lock session: it reads the lock's locking parameters through a generic session call and an old parameter-id type. The offline lock session should be able to fetch the locking configuration (try-open timeout, open time, alarm and jam timeouts) directly, so that the migrated retriever can use it.

OfflineLockSession already has typed fetchers for individual parameters, for example retrieveSoaaLegicCfg, which wraps retrieve on an ExtendedParamId. Nothing there yet reads the locking configuration. LockingConfTask is moving over to the LockDetailRetriever scheme, whose Retriever takes an OfflineLockSession and may throw ServiceException. That means it needs a method reference on the session that returns an ApCmdParamLocking.

I am adding retrieveParamLocking next to the other fetchers, in the same shape. It declares ServiceException and reads LegacyParamId.APCMD_PARAMID_CONF_LOCKING. Unlike the Legic one, the ApCmdParamLocking constructor also takes the device's RFIF version, so I pass getDevice().getRfifVersion(). The layout of the payload probably depends on firmware version, so the version has to come from the live device and not be assumed.

The task uses ApCmdParamLocking.createDefault() as its fallback. That returns a fresh instance on each call because the settings object is mutable, so a shared default cannot be changed by accident.

A test should stub retrieve for the CONF_LOCKING id and check that the parsed timeouts match the payload for a given RFIF version. It should also check that a ServiceException from the transport reaches the caller unchanged.